The camera2-based wrapper in CameraApiNew gets into bad states when things go wrong. If a still capture fails, or throws before it starts, the preview stays frozen, the autofocus trigger stays set, and the caller never gets a picture callback. If opening the camera throws, the open/close lock is never released, so later opens and stops time out. Reinitialising the image reader leaks the old reader and wires it into the preview in photo mode. Unhandled frames are never closed, and an empty camera id slips through. I want these failure paths to recover cleanly and stop leaking resources.

In the still-capture path, the capture callback only overrides the completion case, which calls unlockFocus. If the framework reports onCaptureFailed, nothing restarts the repeating preview. That preview was stopped with stopRepeating just before capture, so the preview freezes. The catch block around stopRepeating and capture is worse. It calls Log.getStackTraceString(e) and throws the result away, so nothing is logged, the preview is never resumed, and the picture callback never fires. I'll add an onCaptureFailed override that calls unlockFocus. In the catch I'll really log through Log.e, call unlockFocus, and call callback.onPictureTaken with null so the caller can tell it failed. I'll guard that with a null check on callback.

unlockFocus sends a cancel trigger but leaves CONTROL_AF_TRIGGER set on previewRequestBuilder. The builder is reused for the repeating request, so a stale trigger would go out again every frame. After the cancel capture I'll reset the trigger to CONTROL_AF_TRIGGER_IDLE, inside the same branch.

In openCamera, the lock comment says only stateCallback releases the permit. But if manager.openCamera throws, no callback ever runs and the permit is lost for good. Every later tryAcquire then waits out its 2500 ms timeout and throws. I'll wrap just the openCamera call and release the lock on CameraAccessException, SecurityException or IllegalArgumentException, then rethrow so the outer handlers behave as before. I considered releasing in a finally block, but that would break the success case, where the callback owns the release. I'll also update the field comment to describe the new release path.

initImageReader replaces imageReader without closing the old one, which leaks native buffers on every resolution or mode change. I'll keep a reference to the old reader and close it once a new one is in place, skipping the close if nothing was replaced. The method that reinitialises the reader also adds its surface to previewRequestBuilder unconditionally. For CAMERA_PHOTO the reader is only for stills, so streaming preview frames into it is wasteful and can stall it. I'll add the target only for CAMERA_DECODER and CAMERA_DETECTOR. This needs a check that the photo session setup does not also expect that surface as a preview target.

The image-available listener only hands an image off on one branch. On the other paths the image is never closed, and with maxImages at 2 the reader soon stops delivering frames. I'll close it in an else-if branch when it is non-null. In the preview start, a HandlerThread called "CameraPreview" is created and started but never used, because backgroundHandler is passed instead. Each preview start leaks a thread, so I'll delete it. In getCameraProperties, an empty cameraId gets past the null check and fails in getCameraCharacteristics, so I'll treat empty the same as null.

Tests should cover several cases. A failed capture should restart the preview and leave the AF trigger at idle. A throwing capture should deliver onPictureTaken(null). A throwing openCamera should leave the semaphore with one permit available, so the next open does not time out. Repeated initImageReader calls should close the earlier readers. In photo mode the reader surface should not be a preview target.